The page renderer still refers to mark and path members by short, unclear names. Examples are the path calls `l`, `i` and `p`, and the fields `strokeWidth` and `offsetX`/`offsetY`. Elsewhere the mark model now uses `width`, `x` and `y`, and the path type offers readable move, quadratic and line operations. The renderer needs to use those names so that ink and text marks still draw the same as before: smoothed strokes at the right thickness, and text placed and rotated at the mark's position.

Right now the ink branch scales `inkMark.strokeWidth` by `f` and clamps the result so a stroke is never thinner than 1 pixel. It then builds a path. The path starts at the first point with `l`. For each interior point it calls `i` with that point as the control and the midpoint to the next point as the end. It finishes with `p` to the last point. The text branch translates the Android canvas by `textMark.offsetX * f` and `offsetY * f2` and then rotates by `angle`. The mark model is being renamed at the same time. The stroke collector already reads `mark.x`/`mark.y` instead of the offset fields, so this file breaks unless it follows. The path methods become `moveTo`, `quadraticTo` and `lineTo`. From how they are used, those match what `l`, `i` and `p` already do.

I'm keeping the renderer's logic exactly as it is and changing only the names. The midpoint smoothing stays, and so do the 1-pixel floor and the scaling of x by `f` and y by `f2`. That makes this a pure rename with no visual change. The smoothing and the `N0` draw call are worth leaving alone here. The opaque `q1`/`s1` helpers I won't touch either.

Other places that read `strokeWidth` or `offsetX`/`offsetY`, such as the PDF export code, probably need the same rename and still need a look. A test should check a few cases: an ink mark with a tiny width still gets a width of 1; a three-point stroke produces move, one quadratic to the midpoint, then a line to the end; a text mark translates by `x * f`, `y * f2` before it rotates.